The feed localization service now exposes the current feed locale as a Kotlin property, not a getter method. Call sites in this marketing service still use the getter form and should read the property. The service's country and locale behaviour must stay the same.

DigitalMarketingService calls feedLocalizationService.getCurrentFeedLocale() three times. When it returns null, user.country comes from the device configuration. On API 24 and up that is locales[0].toString(), and below 24 it is locale.country. Otherwise country comes from the feed locale. user.locale is the encoded language region, or null when there is no feed locale. Other callers across the app are being moved to currentFeedLocale at the same time, so this is the same mechanical rename and no logic changes. I keep the repeated reads and the null-safe calls rather than caching the value in a local. That keeps the change minimal, even though a local would guard against the value changing between reads.

Other files also need updating, along with any remaining getter callers, which I'll still search for. A test should confirm three things: device fallback with a null locale, feed country when a locale is set, and user.locale staying null when there is no feed locale.